When a message is passed between screens or restored after process death, it loses its avatar URL, moderator flag, reply count and unread count. They come back empty, false or zero, so the restored message shows wrong data. All four should survive parcelling.

MessageModel's Parcel constructor and writeToParcel handle fields in a fixed order: comment count, distinguished, then the saved flag as a byte. They never touch avatarUrl, moderator, replyCount or unreadCount. Any message that goes through a Parcel, such as an Intent extra or saved state, comes back with those fields at their defaults. I'm assuming these four fields already exist on the model, since the plan only covers serialising them.

The fix is to append all four after saved, in the same order on both sides. That means a string for avatarUrl, a byte for moderator following the saved convention, and ints for the two counts. Putting them at the end keeps the existing field order, and the order only has to match within a single build. A null avatarUrl is fine with writeString and readString. ContributionModel probably parcels its own fields, but that still needs a look. A test should write a fully populated MessageModel to a Parcel, reset the data position, recreate it, and assert that all four fields survive along with the earlier ones.